The ViewModel key factories, starting with AddEditShiftTimesViewModel's, call a cryptic `Preconditions.d` helper and expose `provideViewModelKey()`. They have no static `create()` accessor, unlike the usual factory shape. Bring them in line with the standard Dagger factory surface so generated components and callers can use them consistently.

Right now `get()` delegates to a static `provideViewModelKey()`. That method wraps `AddEditShiftTimesViewModel_HiltModules.KeyModule.provide()` in `Preconditions.d`, which is an unclear name for what the comment describes as a null check on the key. Nothing exposes the shared `InstanceHolder.INSTANCE`, so code expecting the conventional `create()` entry point has nothing to call. I'll rename the static method to `provide()`, matching the module method it wraps, and route `get()` through it. I'll add `create()` returning `InstanceHolder.INSTANCE`, and call `Preconditions.checkNotNullFromProvides` by name so the intent is explicit.

The same shape applies across every sibling key factory: MoreActions, CoreHR, ShiftDetails, Feedbacks and others. The Feedbacks one also needs its module call switched from `getViewModelKey()` to `provide()`. Any callers of `provideViewModelKey()` probably need updating too, which still needs a look. A test should pin down that `create()` returns the same instance each time, that `get()` equals the module's key, and that a null key is rejected.